The contract edit screen labels its form rows with an input-kind enum whose name is the same as Android's own `android.text.InputType`. Files that need both must qualify or alias one of them. The code that reacts to a tapped row uses a second set of constants (DROPDOWN, DATE, BOOLEAN_LIST) for the same idea. I want one clearly named input-kind type in the base delegates package, shared by the code that builds rows and the code that handles taps. The screen should also read feature flags through the current app-config accessor. Nothing should change for the user.

Today `ContractEditViewModel` builds its `InputDelegateItem` rows with an `inputType` taken from `InputType`. Sub-category, partner and main-category rows are `SingleChoice`. Multi-option fields are `MultipleChoice`. Each contract field is mapped by its `ContractFieldType`: `SELECT_SINGLE_OPTION`, `DATE`, `NUMBER`, `AMOUNT` and `RATE` become the matching kinds, and everything else falls through to `Text`. The tap handler in `fieldInputCoroutine` switches on `InputDelegateType.DROPDOWN`, `DATE` and `BOOLEAN_LIST`. So the kind is written in one vocabulary and dispatched in another. The name `InputType` also collides with `android.text.InputType`, which the compose text helpers import. That makes the bare name ambiguous in any file that touches both.

I am settling on a single enum, `InputDelegateType`, in `de.talrato.c24.base.delegates.input`. It has the constants the builder already uses: Text, Number, Currency, Rate, Date, SingleChoice and MultipleChoice. In this view model every `InputType.X` becomes `InputDelegateType.X`, with the same member names. The mapping and the rows therefore keep their meaning. The tap handler switches on `SingleChoice`, `Date` and `MultipleChoice` instead of the old constant names. An import alias in each clashing file would also compile. But it leaves the Android clash for every future file and does nothing about the split between the two vocabularies, so renaming at the source is the better fix.

In the same pass I replace `AppConfigProvider` with `AppConfigRepository` when fetching from `dataManager`. The main-category row's `isEnabled` must stay exactly as it is: true only when `FeatureEnum.ContractCategoryEdit` is neither disabled nor in maintenance. I still need to confirm that the repository offers `isFeatureDisabled` and `isFeatureInMaintenance` with the same semantics.

Edge cases sit in the field mapping. `PERCENTAGE`, both address types, the consumption types and `UNKNOWN` all reach the `else` branch and render as `Text`. That stays as it is. The `ContractInputTypeSwitchMap` helper indexes its table by enum ordinals, mapping `SingleChoice` to 1, `Date` to 2 and `MultipleChoice` to 3. It has to point at the new enum, or the tap dispatch would read the wrong cases. The remaining references in the delegate, adapters and views probably need the same rename. A project-wide search for the old import will show them.

Tests should pin down several things. Each `ContractFieldType` should yield the expected kind, and the unmapped types should yield `Text`. The main-category row should be disabled when the feature is either disabled or in maintenance. In the tap path, a `SingleChoice` key equal to the partner, sub-category or main-category label should open its own picker, and any other key should open the generic option picker. `Date` should open the calendar dialog, falling back to the current date when the stored value is missing or does not parse as yyyy-MM-dd. `MultipleChoice` should record `selectedLabel`.